Our Robolectric job tests read the text of the app's custom toast in two places. One helper lives on the JobScreens base class as toastText(), and another sits on the Eco object for the wealth tests. Both do the same lookup: the latest shadow toast, its view, the R.id.toastTvId text. Having two copies means two names for one idea, and a risk that they drift apart if the toast layout changes. I want a single helper that every test file can use, whether or not its class extends JobScreens. The checks themselves should behave exactly as they do today.

Right now toastText() on JobScreens and Eco.toast() have identical bodies. Each takes ShadowToast.getLatestToast(), goes to its view, finds the TextView with id toastTvId, and returns its text as a nullable String. InviteJobsTest and LearningJobsTest call toastText() because they inherit from JobScreens. WealthJobsTest is a plain class that does not extend JobScreens, so it reaches for Eco.toast() instead. That split is why the duplicate exists. The wealth tests can't see the base-class member, so someone copied it onto a convenient object.

The obvious shortcut is to keep one of the two and point everyone at it. WealthJobsTest could call through some JobScreens reference, or the invite and learning tests could call Eco.toast(). Both leave the helper tied to an owner it has nothing to do with. Eco is about accounts and payments, and JobScreens is a base class that not every test extends. I'd rather have one short top-level toast() with the same body, placed where every test file can reach it. That way inheritance doesn't matter. Both old helpers go away, along with the ShadowToast imports that only they needed in those two files. The new home still needs a look to make sure it has the ShadowToast, TextView and R imports.

Behaviour should stay exactly the same. It still reads only the latest toast. It still returns null when there is no toast, or when the toast has no custom view, or when that view has no toastTvId. The assertEquals calls therefore keep failing with a null actual value in those cases. The idleUntil loops keep polling until the expected string shows up. Nothing here changes timing.

Every call site has to switch to the new name. In this file that covers the WeChat-missing and poster-saved checks, the binding and self-invite messages, contact locking, the contacts permission prompt, and the invite-code copy. The report and login messages in LearningJobsTest and the purchase, exchange and withdraw messages in WealthJobsTest switch too. Other files may still call either old name, so I'll search for them before deleting. No new test is needed, because the existing assertions on each toast string already pin the behaviour down. The suite compiling and passing unchanged is the check.